The coroutine scope that the sheet and launch actions hold is typed with an opaque name, `If.D_2`, in place of the real coroutine scope type. This makes the fields and constructors hard to read and lets them drift from the rest of the codebase. The scope should be typed as kotlinx `CoroutineScope` everywhere these action and content classes take one or store one.

`FloorSheetAction` stores a final `scope` of type `D_2` from the `If` package. It has two constructors that take the same three values with `sheetState` and `scope` swapped. Overload resolution between them works only because the two types differ. `D_2` is an unclear name for what is plainly the coroutine scope that the sheet's hide or show work runs in. The same type appears in `CameraLaunchAction`, `ReferenceStyleContent`, `NewFloorPromptAction`, `GenerateImageAction` and `NewWallContentLambda`, both as field types and as casts out of shared Object slots. I want to use `kotlinx.coroutines.CoroutineScope` directly rather than keep an alias.

I swap the import and every field, parameter and cast together. If I miss a cast such as `(D_2) first`, it would fail once callers pass a `CoroutineScope`. In `FloorSheetAction` both constructors must still differ by type, and `w0_2` versus `CoroutineScope` keeps them distinct. The `If.G_2` import stays as it is. Callers in other files that construct these classes probably need checking too. A build that compiles, plus a test that each `FloorSheetAction` constructor stores the scope and sheet state in the right fields, pins the behaviour down.